The shared state fields in AppState have names that don't match what they hold. defaultPages holds the rating range, defaultFilter holds the last error message, and sortIndex holds seen minutes. This misleads anyone reading or testing the filter and sync code. Rename the fields so each name says what it stores.

AppState's comments already describe what each field really holds, but the names contradict them. defaultPages is the rating range "min,max" sent with get_films. defaultSort holds years, defaultYear holds quoted countries, and defaultFilter holds the last failure message. adapter is a FilmDetail, favouriteList is the cards list (type 2), and filtersEnabled means logged in. In this listener, RangeSliderListener writes the slider's two thumb values, for example "5,9", into defaultPages and reveals the apply button. It starts no load. I'll rename the fields to match their comments: filterRate, filterYear, filterCountry, errorMessage, cardFilms, loggedIn and the rest. I won't just add better comments, because the wrong names are what mislead.

This is a rename only, with no behaviour change. The class Javadoc here should follow. Every reader and writer of these fields has to be updated in the same pass, including the test reset in AppTest, MenuTest and SyncTest, plus probably the load task and fragments. The existing tests should still pass unchanged in meaning, for example asserting filterRate equals "7,9" after the filter form is applied.